The close friends (ZenraRio) screen's view model still calls the old base view model helper and the old repository method name for loading its friend list. It should follow the current API like the other screens, so the friends list, pin-to-top and delete keep building and working.

Today ZenraRioViewModel loads its paged friend list with launchWithCallback and repository.getCloseFriends(lastId). The top and delete actions use launchWithCallback too. The repository now exposes zenraRio(lastId), and the other view models are moving to launch(block, callback). This view model is out of step with both. I rename the list call to repository.zenraRio and switch all three call sites to launch, passing the same two lambdas. I don't restructure the callbacks. The refresh handling stays as it is: lastId is reset on refresh and the cursor advances only on an ApiSuccessResponse.

launch probably mirrors the old helper's behaviour, but I still need to check that it delivers the callback on the main thread. topResult.value and deleteResult.value are set directly, and that only works on the main thread. A test should pin down three things. A refresh requests with a null lastId. A failed page leaves lastId unchanged. The top and delete responses land in their LiveData.